When the secondary profile is active, the unregister-phone-number preference decides whether to unregister by looking at the main profile's number. The secondary number can then fail to unregister, or an unregister runs with nothing stored. The check should follow the active profile.

In the dialog's onClick handler, the guard calls XMPPPhonenumber.ReadPhonenumber(), which reads the main profile's number. The unregister call that follows passes MessSettingsActivity.mIsSecondaryProfile. So with the secondary profile active, two things can go wrong. If the main number is empty but the secondary one is set, the unregister is skipped. If the main number is set but the secondary one is empty, UnregisterPhonenumber(true) probably runs with no number for that profile.

The fix is to have the guard branch on the same mIsSecondaryProfile flag the call uses. It reads ReadAdditionalPhonenumber() for the secondary profile and ReadPhonenumber() otherwise. I keep this inline at the call site and do not touch UnregisterPhonenumber, because the emptiness check already lives here. I still need to confirm that ReadAdditionalPhonenumber returns an empty string rather than null when nothing is stored, or equals("") would throw. A test should set a number on one profile only and check that the unregister runs for that profile and is skipped for the other.